The main PAG animation URL is still loaded over plain http, while the neighbouring asset URLs already use https. Mixed schemes can fail on devices that block cleartext traffic and make the asset list inconsistent. The main PAG URL should be fetched over https everywhere it is declared.

In PagAssets, mainPagUrl is declared twice with the same http literal: once as an interface constant and once inside the nested PagUrls class. The comment above the interface field says the two match only because their literals match, so editing one leaves the other unchanged. Both need the same edit. If I changed one alone, the getter-based and field-based paths would drift apart, even though PagUrls is documented as interchangeable with the static fields. I could make one field refer to the other, but the comment describes them as independent literals. I keep that structure and only change the scheme to https; the host and file hash stay the same. Sibling entries such as firstWingPagUrl and TAG_GUIDE_PAG already use https, so this only brings mainPagUrl in line with them.

The same file hash is hard-coded as an http URL in the room attach result dialog, and three SVGA URLs are assigned in the same http form, so those switch to https in the same pass. I should still search for other http literals of this kind. A test should check that both mainPagUrl values are equal and begin with https.